The SDK our beauty app depends on has reorganized its public API. Its result type, request callback, channel parameters, logging and network check have all moved or been renamed. The share selection dialog still uses the old names, so it no longer builds against the current SDK.

The dialog should work as it does today on the current SDK. That covers reporting share statistics with the channel "qd" value, logging auth success and failure, and showing the no-network message. It should not depend on the old SDK surface. The other screens that use the same SDK calls need the same update, so the app builds again.

Right now the dialog reaches the SDK through five old entry points. It reports a share to "user/m_share" with a RequestBuilder that takes the access token, duration and platform value as arguments. It adds a "qd" param taken from the "f" entry of ChannelInfo.getParams(). Its callback is a RequestListener with onRequestSuccess and onRequestFailure, and both only log through ExecutorInitializer.log under the "ShareSelectDialog" tag. The message handler logs "auth success" and "auth failed" the same way. The click path calls NetworkUtils.isNetworkAvailable() and sends message 2 when there is no network. None of these names fit the reorganized SDK anymore.

The cause is the SDK move itself, not a behaviour bug. BaseResult now lives under cloudapi. The callback type is the SDK's RequestCallback, with onSuccess and onFailure. Channel params are reached through SdkInitializer.Config.getParams(). The network check is SdkInitializer.Network.isAvailable(). Debug logging goes through LogUtils.d.

I could keep the old names alive with thin adapter classes in the app, such as a local ChannelInfo that forwards to the new config. That would touch fewer lines here. But it leaves two spellings for the same thing. The sibling screens are already moving off an app-local RequestCallback onto the SDK one, so an adapter would work against that direction. I'd rather make the dialog call the SDK directly.

What has to hold is that behaviour stays put. The request path and the order of its arguments stay the same. "qd" must still carry the "f" entry, only read from the new config accessor. The log tag and message texts stay identical. The no-network branch must still send message 2 before any auth attempt. Logging now goes through a call named d, probably debug level. If the old log call behaved differently, for example always printing, the visibility of these lines in release builds could change, and that is worth a quick look. I also need the anonymous callback to override the new method names exactly. Otherwise it won't compile against the new interface, and the old names won't quietly survive as dead methods.

The same move has to happen in SendBroadcastActivity, GiftSender and DailyAttendanceFragment. They switch BaseResult, RequestCallback and the params accessor in the same way. SendBroadcastActivity also goes from appendPath to addArgument, and GiftSender picks up AuthorizeResult and the session manager for the user id. A build is the first check. Beyond that, a test should pin down that the share statistic request still goes to "user/m_share" with the same three arguments and the "qd" value from the config params. It should also cover that an unavailable network still produces message 2.